Searching stores only ever shows the first ten results. When a search matches more than ten stores, scrolling to the bottom of the list never loads the rest, so users cannot reach stores past the first page. Scrolling to the end should bring the next page.

In SearchStoreFragment the EndlessScrollListener's onLoadMore asks for the next page only when totalItemsCount is at least 10 and searchNearStoreAdapter.isLoadMoreVisible() is true. The loading footer shows while a page is on its way, so the condition is inverted: it fires only while a load is already in flight. When idle, which is the normal state after the first page arrives, it never calls loadNextPage(). The fix is to negate the check, so loadNextPage() runs only when no footer shows. That keeps the guard's real job, which is avoiding duplicate requests while one is pending. I also correct the comment beside it. Dropping the footer check entirely would risk stacking requests on repeated scroll callbacks.

The test, run with the larger store set via withMoreStores, should search "Mumbai". It waits for the adapter to replace the nearby one and list exactly ten stores, then scrolls to position 9. It should then see eleven stores, which pins down both the ten-item first page and that reaching the end fetches the remainder.